The accessor that reads a nested model field from a GSTModelShape1S0000000 is called A9t. That name says nothing about what it does, while its neighbours read clearly: getFieldString, getFieldBoolean, getFieldInt. Anyone reading BlockBuilder, the CTA classes, the ad runnables or TicketTiers has to guess that A9t(n) returns a child model or null. I want the accessor to have a descriptive name in the same getField… family, getFieldTree, and every caller and comment updated to use it. Behaviour must stay exactly the same.

In BlockBuilder, A9t(int) is called on GSTModelShape1S0000000 instances, and the result is always treated as another GSTModelShape1S0000000 that may be null. The image model comes from articleModel.A9t(413). Each style lookup reads styleModel.A9t(145), A9t(676), A9t(1606), A9t(1507) or A9t(329), and a null styleModel falls through to null before applyStyle. The breaking-tag timestamp reads tagStyle.A9t(1557) and uses the default when that is null. The list loop checks item.A9t(455) != null. Several of the other callers follow the same pattern: fetch the nested node, null-check it, then read a string or int from it with getFieldString or getFieldInt.

The problem is readability, not behaviour. The model class already has readable accessors for scalar fields, so the nested-node accessor stands out as a call whose meaning is unclear. That forces comments such as "True only when the model has nested model 1496 and that model has child 1447" just to explain what A9t means at the call site. A name like getFieldTree sits next to getFieldString and getFieldInt and makes clear that it returns a subtree keyed by field id.

I could add getFieldTree as an alias and leave A9t in place. But then the codebase has two names for one operation, and new code could pick either. A plain rename keeps a single entry point. I am limiting this pass to A9t. AA7, which yields an iterable list, and getChildAs also have unclear or different shapes. Renaming them at the same time would widen the change and mix concerns, so they can follow separately.

Everything else stays identical: the integer field ids, the null returns, and every null check and fallback at the call sites. In BlockBuilder, the comment on the breaking-tag block mentions A9t(1557) by name, so it must change with the call or it will point at a method that no longer exists. I also need to look for any subclass or generated model type that overrides or re-declares A9t, because each one must be renamed too or it will stop overriding. I should also check that nothing calls the method reflectively or by string name, since the compiler would not catch that.

The call sites go beyond this file. StyledClickableSpan, AdBatchItemRunnable, VideoAttachmentProvider, RecirculationSingleCallback, CtaImpressionRunnable, CtaClickListener, XmaMessageAdapter, NativeAdValidationRunnable, TicketTiers and TopicHeaderComponent all call it, and further files probably do as well. A project-wide search for A9t( is the right sweep. Compiling the project will confirm that no caller was missed.

For tests, getFieldTree should return the nested model when the field is present and null when it is absent, matching the old accessor. In BlockBuilder, a test should cover the breaking-tag path in both of its branches: when the style lacks field 1557 the timestamp source comes from the default, and when it has the field the source is built from it. Another test should check that a null styleModel still passes null into applyStyle. A test on the list loop should confirm that the position still advances for items whose field 455 is present even when no block is added. Those tests pin down that the rename changes nothing observable.